The zoom code in the drawCanvas view writes half as a float by casting a double, as in (float) 0.5. This happens in three places: the button zoom-out clamp, the pinch-zoom clamp, and the cap on the bitmap scale rate in getBitmapResource. The form is noisy and out of step with Java style. It should become a plain float literal, with zoom limits and scaling left exactly as they are, so that the code reads cleanly and matches the rest of the project's cleanup.

Right now each site assigns (float) 0.5 to a float. InOutV gets it when it drops below 0.5 after halving or after a pinch, and vZoomRate gets it when it goes above 0.5. The cast of a double constant is folded at compile time to the same value as 0.5f, so writing 0.5f is purely about readability and behavior does not change. The comparisons InOutV < 0.5 and vZoomRate > 0.5 still compare a float against a double literal. That is exact for 0.5, so I leave those conditions alone rather than widen the edit. The upper clamp of 16 on InOutV and the per-planet divisors of 4 and 8 stay the same.

The companion cleanup in the gallery adapter drops a needless Integer.valueOf when calling execute. That matches the spirit here: strip redundant boxing and casts without changing meaning. No other code needs to change. A check only has to confirm that zooming out still stops at 0.5 and that getBitmapResource still scales decoded bitmaps by at most half. Any existing behavior around those limits should hold as before.